The player activity no longer builds. It calls the reward-on-video-complete and WeChat share routines by names that the project no longer provides. The helpers that now hold that logic live outside the activity class, and they cannot reach the activity's view model or episode-number adapter while those stay private. The task-progress observer also assigns a possibly-null maximum straight to the progress bar. The screen should compile again and keep the same behaviour: finishing a video still runs the reward flow, both share buttons still share the drama, and a missing task maximum does not break the progress bar.

Right now `MooyuPlayerActivity` declares `viewModel` and `dramaNumberAdapter` as private lazy properties. Its `onVideoComplete` callback launches `showRewardAdsVideoComplete()` on `Dispatchers.IO`. The two containers in the share sheet launch `shareToFriendTask()` and `shareToTimelineTask()`. The reward and share logic has probably been moved into helper functions outside the class, under the names `onRewardVideoComplete`, `shareDramaToSession` and `shareDramaToTimeline`. The old names then no longer resolve. I'll point the three call sites at the new names and keep the same `lifecycleScope.launch(Dispatchers.IO)` wrapping, so threading and lifecycle scoping stay as they are. I still need to check whether those helpers switch back to the main thread before they touch views.

Because the helpers live outside the class, they can't read private members, and they probably need the view model and the episode adapter. I could add public accessor methods, but that only grows the activity's surface. Changing the two properties to `internal` keeps them visible inside the module and nowhere else, and touches the fewest lines. Everything else in the activity, including `binding`, the dialogs and `dramaItemAdapter`, stays private. If a helper turns out to need one of those too, it will fail to compile and tell me.

The `taskMaxLiveData` observer gives `it` to `binding.taskProgress.max` unchanged. The compiler is probably seeing that value as nullable, so I'll fall back to 0 with `?: 0`. An empty or not-yet-loaded task maximum then shows an empty bar instead of failing. The `nowDurationLiveData` observer next to it is not the problem here and stays as it is. A test should check three things: finishing a video still triggers the reward flow, each share button reaches its session or timeline target, and a null maximum leaves the progress bar at 0 without crashing.